The main activity's connectivity update no longer matches the request cache's offline-flag API, so connectivity changes may not reach the connection monitor and network state handler. Both services must keep getting every connectivity change so their request gating stays correct.

When the connectivity state changes, or on start, the activity stores the new state. It casts the connection monitor and the network state handler to RequestCache and passes connectivityState.isConnected() to each. The same cycle renames the cache layer to LinkRepository, which extends RequestCache, and LinkRepository's class comment describes calls that check an "inherited offline flag". So I point both calls at the cache's offline setter, setOffline, rather than keep a separate connected setter. The download manager part below stays as it is.

One thing still needs a look before I finish. I keep passing isConnected() unchanged, but the method name suggests it expects "offline", which is the opposite. I have to read RequestCache's setOffline to learn which way it reads the flag, and negate the argument if it takes true to mean offline. I should also check other callers of the old setter. A test should pin down that with connectivity lost, calls gated by failIfOffline fail on both services, and with connectivity back, they go through.